In the ad Platform base class, the backing fields for the interstitial and reward priorities are named `p` and `p2`. Nothing in those names says which priority each one holds, so subclasses and readers can easily mix them up. Give them names that say what they store, without changing behaviour.

Right now `rewardPriority` reads and writes the protected field `p`, and `interstitialPriority` uses `p2`. Each getter returns 1 when `Constant.isDebug` is set and the stored value is 0. Otherwise it returns the stored value. Because the fields are protected, subclasses can touch them directly, and with names like `p` and `p2` that invites swapping them. I'm renaming them to `rewardPriorityValue` and `interstitialPriorityValue`. I'm keeping them as fields and not turning them into Kotlin backing fields via `field`, because subclasses may rely on protected access. That keeps the accessor logic and the debug fallback exactly as they are.

Since the fields are protected, I need to search subclasses for any direct use of `p` or `p2` and update them. I'd expect none if the build compiles cleanly. A test should check that each priority returns 1 in debug when unset, and otherwise returns whatever was set, with reward and interstitial staying independent.